In the budget editor dialog, the floating popup that shows the current amount while dragging sizes itself to the previous value, not the one it is displaying. When the number gains digits, it can be clipped or mispositioned. Dragging can also push the budget amount to absurdly large values. The popup should always fit the number it shows, and amounts should stay within a sane global maximum.

In updateDragPopup I call popup.measure with UNSPECIFIED specs before I set the formatted amount on budget_popup_value_tv. I then read getMeasuredWidth and getMeasuredHeight, presumably to size and place the PopupWindow. Those dimensions reflect the text from the last update, so the popup lags one step behind. That shows up most when the formatted string changes length. The fix is to set the text first and measure afterwards. Forcing a layout pass or hard-coding a width would be clumsier than just reordering.

In updateAmount the value is clamped to category.minAmount, and to category.maxAmount when that is non-negative. A negative maxAmount leaves no upper bound at all. I'll add a final Math.min against 99999999999.0 so a category with no maximum still can't produce huge figures. I'll also update the comment to mention the global cap. The cap is applied before the amount <= 0 check, so the doneTv enabling logic is unchanged. A test should confirm that an unbounded category caps at that ceiling and that the popup's measured width matches the newly set text.